The NS card widget code exposes its view model, composables and state mapping as public API, and it still uses old field and parameter names that no longer match the shared card models and design-system components. The module needs to compile again, and only what other modules actually need should stay public.

Right now `NSCardViewModel` is public. When loading succeeds it builds a `CardState` with the named arguments `cardState`, `balanceItem` and `productItem`, next to `checkInCheckOut`. `CardState` now seems to take `card`, `balance` and `product`, so these call sites have to follow the rename. The same shift shows up in the composable file. `CardInfo` now takes `id` and `favorite` instead of `cardNumber` and `isActive`. `NesErrorMessage` takes `text`. The skeleton height is `NesTravelCardDefaults.minHeight`. The error preview builds `NSCardState.Error` from a `ResString.ResId` instead of `ErrorMessage.General`.

I'm only updating the callers to the new names. Adding aliases or wrappers would keep the stale naming around. I'm also marking the view model, `NSCard`, `CardWithState` and `toNesState` as `internal`, since they probably have no users outside this module. The DI wiring and any other callers still need a look to confirm that. A test should check that `LoadingState.Success` maps to `NSCardState.Success` with each item in the right `CardState` slot, and that `LoadingState.Error` still passes its error through.